The card fragments no longer line up with the shared card code they use. They import the qualification certificate adapter from an old location, mark event handlers with an unclear annotation instead of the bus library's subscribe annotation, and refer to a page indicator under an old name. The result is that TalentCardFragment does not build and may not receive index events. It should compile against the current shared layout, and its handlers should register with the bus, like the other card fragments.

TalentCardFragment imports QualificationCertificateAdapter from a lib.business package. It annotates onIndexChanged with an opaque `h_2` annotation from `e.s.a`, and it shows or hides the card indicator through `commonBasicUserInfo.pageIndicator`. The sibling fragments are moving to three things: `app.shared.core.ui.home.card.adapter.QualificationCertificateAdapter`, `com.squareup.otto.Subscribe`, and a `lockedIndicator` field in the basic-user-info layout. This fragment has to follow the same pattern, or it stops compiling once the old names go away. If its handler is not recognised by the bus, IndexedId events probably never reach it.

I'll swap the import and the annotation, and rename the indicator field in both branches, so the single-card case hides it and otherwise calls setup(count, position). I keep the logic as it is, since the goal is alignment and not a change in behaviour. The included layout's binding probably needs to expose `lockedIndicator`, and that still needs a look. The test should cover two things: an IndexedId posted for this card's id reaches onIndexChanged, and a single card hides the indicator.